Tapping an astrologer in the Business list, or starting a call from it, forces the profile through an unchecked Serializable cast that throws a ClassCastException if the model isn't Serializable. Profile handoff should be type-checked at compile time and never crash.

Right now BusinessFragment hands the tapped AstrologerData to ProfileViewActivity, and the call target to TwilioCallActivity, with `as Serializable`. The comments admit that this throws if the class does not implement Serializable. The cast hides the real type from the compiler, so the mistake only shows up at runtime when a user taps an item. The same pattern appears in the other category fragments (love, marriage, health, career) and in ProfileViewActivity's own call button. I want all of them fixed together so every screen passes PROFILE_DATA the same way.

My approach is to pass the object straight to putExtra. This only compiles if AstrologerData matches a typed overload, probably by becoming Parcelable. That way the compiler enforces the contract, and I don't add another cast. The receivers of PROFILE_DATA still need a look, since they may read it with getSerializableExtra, which would fail or return null. Any `java.io.Serializable` imports left unused should also go. A test should start ProfileViewActivity and TwilioCallActivity with a PROFILE_DATA extra and check that the fields come back intact and that OUTGOING_CALL and chat_category are unchanged.